When a list screen's fragment is detached and attached again, as when it returns from the back stack, it comes back empty. The author list, for example, shows no "alice" or "bob" rows even though the data was already loaded. The rows should reappear whenever the fragment's view is recreated, without the user having to reopen the screen.

Today onCreateView in AuthorListFragment always builds a fresh AuthorListAdapter. The observer that fills it probably lives on the fragment itself, set up in onCreate. A detach and attach recreates the view without running onCreate again. The observer has already delivered its data, so it sends nothing new, and the new adapter stays empty. OrganizationListFragment and StoryListFragment follow the same pattern.

I could move the observation to the view lifecycle so it fires again. The smaller fix is to create the adapter only when the field is still null, so the rows already delivered carry over to the new RecyclerView. Click listeners are still set on every view creation. The test in DashboardTest pins this down. It starts AuthorListActivity, finds the fragment in R.id.fragment_container_view, detaches and reattaches it with commitNow, settles, and asserts that "alice" and "bob" are visible. Separately, the single-id fallback in StoryListFragment and ExperienceListActivity should not trigger while the status is LOADING. It should remove the single-id observer so the fallback attaches only once.